Several shared static fields in MelleRa have names that do not match their use. The drag point for the activation window is called `location`. The voice action list is called `savedLocations`. The weather API key is called `appVersionOrDefaultText`. These names mislead anyone reading the window-drag or weather code, so each should be renamed to say what it holds.

In PreferencesController, the activation window's mouse-pressed handler stores the scene point that was grabbed in `MelleRa.location`. The drag handler subtracts that point from the pointer's screen position, so the grabbed spot stays under the cursor. The name `location` is easy to confuse with the weather locations the app handles. It also sits beside `savedLocations`, which actually holds VoiceAction objects. I am renaming the field to `dragAnchor`. The comment that explains the offset has to use the new name as well. The arithmetic stays exactly as it is.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That means the field declaration in MelleRa, both handlers here, and any other drag code that reads it, which still needs a look. The same holds for `voiceActions`, `addVoiceAction`, `containsVoiceAction` and `weatherApiKey`, which are used in ActionEditorController and the weather fetch classes. A test only needs to confirm that dragging still puts the stage at the pointer position minus the grab point.